The pronunciation-testing screen refers to shared helpers (the feature switch, analytics, app-state, device and dimension utilities, and the alert dialog builder) by package names that no longer match where those helpers are being consolidated. Its error and quit dialog handlers also take a parameter of an unclear type and call an unclear method on it. Sibling testing screens are being brought onto one shared package layout and onto the real alert dialog type. This screen needs the same alignment so the module builds consistently and the dialog handling reads plainly. Dialog behaviour must stay the same.

This activity imports FeatureSwitch from app.lib.online.config, and AnalyticsTracker, AppStateUtil, DeviceUtil and DimenUtil from app.core.util. It takes AlertDialogBuilder from app.core.dialog. The sibling testing activities are converging on common.remote.config.switches for FeatureSwitch, and on app.common.util and app.common.dialog for the rest. ScoreUtil stays under app.core.score and EnvironmentInitializer under app.core.env, and those two imports here already match. So I only move the five util and dialog imports and the FeatureSwitch import. Nothing else in the file should need to change for that.

The four dialog callbacks are onErrorRetryClick, onErrorExitClick, onQuitExitClick and onQuitContinueClick. Each takes a parameter typed d.a.a.a_2, and it is unclear what that type is. The exit handlers call f() on it, and that name is just as unclear. The other activities type the same callbacks as cn.pedant.SweetAlert.SweetAlertDialog, and where they called f() they now call dismissWithAnimation(). I do the same here. I could import SweetAlertDialog and use the short name. However, this file's import block doesn't list it, so I use the fully qualified name, as TestingArticleActivity and NewXunfeifastActivity do, and leave the imports alone.

The one subtle point is which dismiss each handler uses. The retry and continue handlers call plain dismiss() and then go straight on to record the same part again. They may also set stopRequested when a session is still evaluating. The exit handlers close with animation and then stop the evaluator and finish. I keep that split exactly as it is, with only the exit paths switching to dismissWithAnimation(). Changing retry to the animated close could overlap the dialog with a fresh recording. I still need to check that the places that register these handlers as dialog listeners expect the new parameter type, and that AlertDialogBuilder's callback signature agrees.

Beyond a clean compile, a test should cover both paths. Choosing exit from either dialog should close it, stop a running evaluation and finish the activity. Choosing retry or continue should dismiss the dialog and re-record the current part at the same chunk and paragraph indices, with dialogShowing cleared as the retry handler's comment describes.